The logging step in `CacheCleaner.removeFullScreenAdFromQueue` checks whether a slot has a cached full-screen list in a roundabout, redundant way. It should read as a single null check. The behaviour must stay the same: slots without a list skip logging, and slots with one log each entry's cpm.

Before removing an ad, `removeFullScreenAdFromQueue` logs the cpm of every entry in `AdCacheManager.fullScreenCache` for the given slotId. The guard first calls `containsKey(slotId)` and then checks `get(slotId) != null`. For a map, `get` already returns null for a missing key. The `containsKey` test therefore adds nothing and costs a second lookup. slotId is a primitive long, so the boxed key can never be null. That rules out a map that rejects null keys behaving differently here. I reduce the guard to the `get` null check. This matches the null-check tidying being done elsewhere, such as in `IconBridge` and `BelveNixNotifier`.

The loop still calls `get` on each pass. Caching the list once would be a further step, but I leave the loop and the removal after it alone. A test should cover two cases. First, a slotId with no entry logs nothing and throws nothing. Second, a slotId with a list logs one line per entry.